The customer screens' dependency module provides a permission helper of the unclear type `b_2` from `com.c.b`. That type does not fit how the screens use it: they declare `getRxPermissions()` and assign the injected field `rxPermissions`. The module, its generated factory and the injectors should supply the RxPermissions class from `com.tbruyelle.rxpermissions`, so the wiring compiles against the real library.

`AdapterContractModule.provideHelper()` is `@ActivityScope` and `@Provides`. It returns `new b_2(view.getHostActivity())`, and the class doc says it provides an `EmployeeAdapter` and a `b_2`. Everything downstream is typed against `b_2`: `AdapterHelperFactory`, the `Provider<b_2>` fields in the `AddCustomActivity` and `CustomInformationMoreActivity` members injectors, and the `getRxPermissions()` overrides in the activities. Those injectors assign into a field named `rxPermissions`, so the intended type is clearly RxPermissions. I replace the import and the return type, keep the constructor argument as the host activity, and keep the method name so generated callers stay valid. I also update the class doc.

Other pieces have to line up with this. `ShowContactActivity` and `SetPermissionActivity` still override `getActivity()` while the module calls `getHostActivity()`, so those overrides need renaming. Their component builders call `.initialize(appComponent)`, which should become `.appComponent(appComponent)`. The factory's generic type and the injectors' provider types change to match. A test should pin down that the component injects a non-null RxPermissions built from the host activity. The factory already throws a `NullPointerException` if the provider returns null, and that behaviour stays.